ListEventInstance decides whether an event recurs by running its rrule through a rule validator. So an event with a present but unparseable rule shows as non-recurring. Any event that carries a recurrence rule should count as recurring, whatever the rule's content. This keeps recurring-event handling consistent with the other event instance type.

Right now ListEventInstance.isRecurring returns RruleValidator.isValid(this.rrule). An rrule that is non-null and non-empty but fails validation therefore counts as not recurring. begin, end and the day range never enter into it, and I keep it that way. EventInstance is getting the same treatment: recurring means rrule is present and not empty, and the rule's content is not checked. Keeping the validator call in this class would let the two EventInstanceView implementations disagree for the same data. It would also keep a dependency on the recurrence package for a single call.

The new check is rrule != null and rrule.length() > 0, after which the recurrence.RruleValidator import goes away. Edge cases are a null rrule and an empty string, both not recurring, and a malformed non-empty rule, which is now recurring. Other callers may have relied on the old validation to filter out bad rules, which still needs a look. A test should cover those three inputs and check that both event classes agree.